The home-screen action classes, RequestEpgPermissionAction among them, implement an unclear local interface, h1.a_2, with a method named e(). Callers that expect a standard Kotlin zero-argument function cannot accept them directly. They should work as plain Kotlin functions, so they interoperate cleanly and are easier to read.

RequestEpgPermissionAction extends Lambda and implements h1.a_2, exposing its work through e(). Per its comment, both kinds send the TV listing and EPG permission names to permissionLauncher.U together, and only when hasTvPermission reports false. The only problem is the contract. h1.a_2 and e() have unclear names that mean nothing to a reader, and anything expecting a Kotlin Function0 cannot accept this class. I switch it to implement kotlin.jvm.functions.Function0 and rename e() to invoke(). The body stays as it is.

The same change has to go through the other action classes in the package: UnitSupplier, NavigateHomeAction, MainActivityLambda, SettingsLauncher, ProfileNavigation and ToggleAction. VideoScreenLambda's fields move from h1.a_2 to Function0, and its own interface from h1.e_2 to Function2. ToggleAction's onRemove also goes from h1.c_2 to Function1, calling invoke instead of k. Any caller that still calls e() on these actions probably needs updating too, and that still needs a look. A test should check that invoking the action asks for both permissions when hasTvPermission is false, and does nothing otherwise.